Across the consult and earnings screens, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or RecyclerView. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the binding code harder to read. The generic findViewById in current Android and AndroidX already returns the type of the field it is assigned to. Clean up these lookups so the binding code reads cleanly and the warnings go away. Screens must behave exactly as they do now, with the same views wired to the same listeners and text.

In PaidEarningsFragment.bindViews, many lookups carry a cast that the generic findViewById no longer needs. They include errorMessage, retryButton, settledList, disclaimerText and the four settlement text fields found inside pendingSettlementView. Other lookups in the same method, such as emptyTitle and emptyMessage declared as final TextView, already rely on type inference. The method is inconsistent, and the casts are the source of the redundant-cast warnings. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from each assignment. Dropping the cast changes nothing at runtime. The same unchecked cast still happens at the call site, so a view of the wrong type in the layout still fails with ClassCastException, just as it does today.

I am only removing the casts. I am not moving to view binding or another binding approach, because that would touch layouts and lifecycles and would go well beyond a warning cleanup. One edge case needs care: a cast still matters where the result is used directly instead of assigned, as in the ((TextView) ...).setText calls in DirectConsultSettingsActivity. There the compiler has no assignment target to infer from, so those casts stay. The same sweep applies to the lookups in QuestionListFragment, SettlementAdapter's view holder, DirectConsultSettingsActivity and BankDetailsActivity, and probably to other similar files, which still need a look.

Because behaviour does not change, no new test logic is needed. The build must compile with no new warnings. An existing or simple instrumented test that inflates the paid earnings screen should confirm that the retry button and pending settlement row still respond to clicks, and that the pending settlement label and hidden settlement id are set as before.